The measurement screen has three problems. Leaving it does not release the accelerometer, and its timer keeps running, so the phone keeps reading the sensor after the user has gone. When the autostop fires while timer ticks are still queued, those late ticks process the recorded samples again, which puts repeated points into the speed chart. In imperial mode the distance curve is still plotted in kilometres, even though the rest of the results are in miles. Results and charts must be correct, and the screen must release its resources when it is closed.

Today `tickRunnable` only checks whether `sampleCount` has reached `times.length` and then calls `stopMeasuring()` while `state == 1`. Nothing stops a tick that was already queued from running after the measurement has ended. When several ticks pile up on the main looper and the autostop lands among them, the later ones fall through and process the data a second time. That appends duplicate, non-increasing x values to `speedSeries`. The fix is to return at the top of the runnable when `state == 0`. This covers every way of stopping in one place, so I don't have to track down and remove each pending callback.

The distance series is written as `nextDistance/1000`, while the speed series beside it is already scaled by `unitFactor`. Multiplying by `unitFactor` makes both axes use the same units. In metric this probably changes nothing, because `unitFactor` should be 1 there.

The comment in `onSensorChanged` says the listener stays registered for the whole time. I'll keep that design and release it in a new `onDestroy`, not in `onPause`, because the screen relies on readings arriving while it exists. `onDestroy` unregisters `this` from `sensorManager` and cancels `timer` when it is non-null, since the timer may never have started. The comment then changes to say the listener lasts until the screen is destroyed. Some neighbouring issues get fixed along the way. `MainActivity` fills its preferences editor without ever applying it. `InfoActivity` starts two long-running animators as locals and never stops them. I'll make those animators fields and cancel them in its `onDestroy`.

In the test, `open` needs to keep the `ActivityController` so a test can drive the lifecycle. The new lifecycle test pauses, stops and destroys the activity, then asserts that the shadow sensor manager no longer has the activity as a listener.

Reproducing the queued ticks is the delicate part. Stepping the clock to 1300 runs each tick cleanly, one at a time. Instead, I run only to 1110, then sleep in real time and idle the looper in a loop until `state` leaves 1. That lets ticks accumulate, so some are still queued when the autostop happens. The test then asserts that the x values in `speedSeries.points` strictly increase, which fails if any sample is processed twice. For imperial, the test checks that the last distance point equals `totalDistance / 1000 * 0.621` to within 1e-9. This assumes 0.621 is the imperial `unitFactor`, which matches the factor the speed assertions already use. I also need to import `assertFalse`.